Tapping items in our banner carousels does nothing. This covers the PK banner and, it seems, the home, mission, game and recommended-broadcast banners too. The holders set click listeners that should navigate or act, but the taps never reach them. Banner taps need to work again.

PkBannerAdapter extends the banner library's BannerAdapter and builds its holders in onCreateHolder. The holders register their own click listeners on the item view and use the parent's context for click navigation. The library's onCreateViewHolder probably calls onCreateHolder and then sets its own click listener on the item view. That replaces ours. The library's listener only does something when an OnBannerListener is set, and none of our adapters set one, so taps do nothing.

I could set an OnBannerListener on each banner and move the click logic there. But that spreads per-holder behaviour into the callers. Instead I'll override onCreateViewHolder so it just returns onCreateHolder(parent, viewType). That skips the library's listener and leaves the holders' own in place. I still need to check whether the library's onCreateViewHolder does anything else we rely on. The same override goes into the other four adapters. A test should pin down that a tap on a banner item triggers the holder's action.